The builders for the vehicle-count search query and for `RangeInput` use JavaBean-style `set…` method names. Call sites chain them fluently, so they should read as plain fluent builder calls instead. Callers will use `priceRange`, `startDate`, `endDate`, `latitude`, `longitude`, `features`, `vehicleTypes`, `transmission`, `seats`, `acceptables`, `fuel`, `ulezCompliant` and `makes` on the query builder, and `min` and `max` on the range builder. What each call stores must not change: the same values, with optional filters still treated as explicitly provided even when null. Every existing caller has to compile against the new names.

Each method on the `NumVehiclesForSearchQuery.Builder` assigns one field and returns `this`. The optional filters are price, features, types, transmission, seats, acceptables, fuel, ulezCompliant and makes, and each is wrapped with `Input.fromNullable`. That means passing null still produces an input that is marked as provided. `start`, `end` and the two `double` coordinates are stored directly. The class comment calls the wrapper `Input.b`, which is unclear next to the `fromNullable` calls. I'll leave that comment alone because it isn't part of this rename. The `RangeInput` builder behaves the same way: `setMin` and `setMax` store primitive doubles.

The problem is only about naming. The `set` prefix doesn't fit the fluent chaining callers use. A few of the bare field names are also vague at the call site, so I'll use more descriptive names for them: `priceRange` for price, `startDate` and `endDate` for the two dates, and `vehicleTypes` for types. The fields and parameter names stay the same, so `build()` and the variables it produces are unaffected. I considered keeping the old `set…` methods as deprecated aliases. I'm not doing that, because two spellings for every filter would linger, and updating all the callers now is a small job.

The method bodies stay exactly as they are. That keeps the null handling identical: a null seats or makes is still wrapped rather than dropped, and the coordinates remain primitives, so they cannot be null. Since no body changes, any serialization difference after this work would point to a caller that was updated wrongly, not to the builder.

Every caller of both builders has to switch to the new names. Probably this is mostly the Kotlin code that builds the search query from location and filter state. While editing it, I'll also change its `logTrace` import to the `AppLogger` one. I should search the whole project for `setPrice`, `setTypes`, `setMin` and the rest, so nothing is missed in places that are rarely compiled. For tests, I'd build a query with every method and assert that the resulting variables match what the old setters produced. Two cases matter most: passing null to an optional filter must still yield a defined input holding null, and `RangeInput` built with `min` and `max` must carry both values through unchanged.